The events overview fragment observes its refresh state as a LiveData of ViewState, but EventOverviewViewModel only exposes a boolean loading flow. Without that state, the overview screen cannot show or clear its refresh indicator. It should be Loading while a refresh runs and Ok once it stops.

Right now EventOverviewViewModel holds a private _loading flag. stopLoading sets it back to false, and the view model exposes it as loading, which I take to be a Flow since the file already imports asFlow. The overview fragment, however, reads a LiveData of ViewState<Unit>. The view model doesn't map the flag to that, so the fragment has nothing to bind its swipe-refresh and refresh button to. The binding accessors and ConfigBridge additions in the other files serve the same fragment.

I'll derive the new property from loading instead of keeping a second mutable state. Mapping true to ViewState.Loading and false to ViewState.Ok(Unit), then calling asLiveData, keeps one source of truth, so the two values can't drift apart. asLiveData starts collecting when the LiveData gets an active observer and keeps collecting for a timeout after it has none. The value right after subscribing should match the current loading value, which a test should pin down. A test should also check that calling stopLoading moves the state from Loading to Ok.